The data-layer class `MainDataManger` in `com.albetia.drivecoach.data` has a misspelled name. It should be called `MainDataManager`, in line with `SystemDataManager` and `UserDataManager`, so the API is easier to find and read. Every caller must build against the corrected name.

Today this teaching-record activity imports `MainDataManger` and calls its static `getTeachingRecordlist(pageIndex, userId)` inside `getListDataInThread`. The class name is just a typo. It sits next to `SystemDataManager` and `UserDataManager` in the same package, and the misspelling makes it awkward to search for. I'm renaming the class itself rather than adding a correctly named wrapper or alias that delegates to the old one. Keeping two names would leave the typo alive and split the callers between them.

Because this is a rename of a Java class, every import and static call site has to switch over together, or the build breaks. Besides this file, that includes the recommend, order, points, points-rule, ranklist, comment, main fragment and order-detail screens, plus others that still need a look. Method names and arguments stay as they are, so behaviour doesn't change. The real check is that the project compiles cleanly and that a search finds no leftover `MainDataManger` references.